When leaving a team challenge, the app fetches the available team challenge details. If that response cannot be parsed, the code silently treats it as an empty list. No delegate is called and no error appears. The progress dialog is dismissed and the user is left with nothing. A malformed response should be reported to the user the same way other failures are. A genuinely empty list should keep its current quiet behaviour.

Today `extractDetails` starts with an empty `arrayListAvailableTeamChallenge` and returns it unchanged when Gson throws. It returns null only when Gson maps the body to null, such as a JSON "null". The caller in the response handler proceeds only on a non-null, non-empty list. Otherwise it does nothing beyond dismissing the progress dialog. So a parse failure looks exactly like "no teams", and the user gets no feedback. The root cause is that the empty list is used for two meanings. I want null to mean "couldn't read the response" and empty to mean "nothing there".

My plan is to set the result to null in the catch block. In the caller, I add an else branch for a null list that calls `showErrorMessage()`, the same helper the surrounding code presumably uses for other failures. The empty case stays silent. I considered throwing from `extractDetails` and relying on the outer catch. Keeping the nullable contract is less intrusive, though, and it lets the JSON "null" case share the same error path. Both doc comments need updating. Since `extractDetails` is protected, any subclasses or other callers probably need a check for whether they depend on getting an empty list on failure. Tests should pin down three things: malformed JSON returns null and shows the error, "null" shows the error, and "[]" shows nothing and calls no delegate.